Several constant tables in GameConfig have names that do not match how they are used. Monster reads its attack damage from a table called pickupChances and its sprite transform from animFrames. Health tables are named ranges and maxAmmo, and strafe remapping is named walkFrames. Anyone reading the combat or rendering code is misled. The tables should be renamed so their names say what the values mean, with no change in behaviour.

In Monster, kind 0 computes its hit power from GameConfig.pickupChances[this.type]. The melee branch calls game.cursor.takeDamage with the same table. These values (8, 13, 50, 5) are plainly damage per weapon type, not pickup probabilities. The rendering path picks a sprite transform by direction through GameConfig.animFrames[this.direction], which holds transform codes (0, 0, 5, 3…), not animation frames. Player2 uses the same table for its arrow, and it uses walkFrames to remap a direction when strafing. Elsewhere, ranges, burstRanges and maxAmmo are per-difficulty health for guards, turrets and CPUs. hitTimeouts is the guard respawn delay. hurtFrames, deathFrames and knockback are actually the image, code and mode arguments passed to SpriteSheet.

I'd rather rename the fields than add comments or aliases, because a comment on a wrong name still leaves every call site misleading. Every reference has to move together: Monster, Player2, SpriteSheet, TileMap, MapSprite, and the CampaignTest and CombatTest assertions. Otherwise nothing compiles. The values and array shapes stay untouched. The existing tests, which check guard health after respawn against the renamed health table, should keep passing unchanged apart from the field names. That confirms the renaming doesn't change guard health.